Opening the QR code payment dialog in portrait crashes while its view binding is being set up, so the total amount and the Alipay/WeChat code choice never appear. The portrait dialog needs to inflate and bind normally, as the landscape one does.

The constructor of `QrcodeDialogBinding` passes some views to the `LayoutQrcodeDialogBinding` super constructor. It then clears tags and assigns the remaining fields from the `bindings` array. The problem is the order. `this.qrCodeImage.setTag(null)` runs before `qrCodeImage` is assigned from `bindings[5]`, and `totalAmountText` is only assigned from `bindings[4]` after that. At the time of the call the field is probably still null, so inflating the portrait layout fails before any binding runs.

I could drop the `setTag(null)` on the image. But the other views get their tags cleared the same way, and that step probably matters for how the binding tracks its views. So I assign `qrCodeImage` and `totalAmountText` before any tag is cleared and leave the rest of the constructor alone. Any other field used before it is assigned needs the same check. A test should inflate `layout_qrcode_dialog` in portrait and confirm it yields `QrcodeDialogBinding`. It should bind a `QrCodeViewModel` and check that `totalAmountText` shows the formatted amount. It should also check that `tvQrCodeAlipay` and `tvQrCodeWechat` swap their enabled state when `selection.isWechat` changes. A landscape case should keep covering the separate `QrCodeDialogBinding`.